Nothing checks that my own profile is reachable from a room I am hosting. After I set a display name and go live, opening my profile from my room should show my name and a "live now" badge, and no test pins that down. The screen tests in this file are also timing-sensitive. They can look at the screen before it has recomposed and started its effects, and taps on items in the top window do not always reach the right element. One test also still dumps the whole screen tree to the log. I want this flow covered by a dependable test.

`settle` now runs `Rig.idle(ms)` first and calls `ui.waitForIdle()` only after it. The problem is a tap that changes state: the screen has not yet recomposed, so the effects that start polling the engine have not launched. The idle time then passes with nothing listening, and the events can arrive too late for the next assertion. The fix is to call `ui.waitForIdle()` before idling the rig as well. The screen recomposes and starts its effects, the engine's events arrive during `Rig.idle`, and a final `waitForIdle` lets the screen show them. I'll put that order in a doc comment on the function.

`tapTop` uses `performClick`, which injects a touch at the centre of the node. In the top window, meaning dialogs and sheets over the main screen, that centre touch is the fragile part. The confirming "Go live" in the new test is the kind of target where I'd rather not depend on geometry. So `tapTop` will fire `SemanticsActions.OnClick` directly on the matched node. The wall-editing test is the exception: it taps "Buddies" to open the edit sheet. I'll keep a real `performClick` plus `settle()` there. That element probably responds to the touch itself rather than carrying its own click action, so a semantics click on it may not open the editor.

The new test is `myOwnProfileOpensFromMyRoomWithMyNameAndLiveBadge`. Going live needs the microphone, so it first grants `RECORD_AUDIO` on the application through Robolectric's shadow. Then it launches on the Me tab, sets the display name to "Ada", saves, taps "Go live", and confirms "Go live" in the top window. Next it clicks "You are hosting" and then the "Collapse" control. I drive both by semantics action in a small loop with a settle after each, so the room's presentation can change between them. Finally it asserts that "Ada" and "live now" are displayed. That is the contract: I am the host, so my own profile carries my chosen name and the live badge.

Expanding the room is part of this path. `RoomSession.expand` now adopts the room's video tier before starting the receiver, instead of doing it only when the camera starts. The test probably relies on that so expanding works without a camera. The profile's view-on-map handler also now clears the open item along with the profile. Neither change alters what this file asserts, but both sit on the same navigation.

I need the `Application` in two places now: to grant permissions and for `BuddyStore.shared`. The long `androidx.test.core.app.ApplicationProvider.getApplicationContext` call is already repeated inline. I'll import `ApplicationProvider` and `Application` and add a private `app()` helper. That clashes with the existing `app` field, which holds the `ActivityController`, so I'll rename the field to `controller` and update `activity` and the `@After` teardown to match. The location test can also use `app()` in place of its inline lookup. I'll add the `hasContentDescription` import for the loop.

Cleanup: the profile test for another person still calls `ui.onRoot().printToLog("PROFILE")`, left over from debugging. I'll drop it along with the `printToLog` and `onRoot` imports. For edge cases, I want the settle ordering to hold even with a short `ms`, because `until` calls `settle(100)` repeatedly. I also want `tapTop` to keep excluding text fields via `!hasSetTextAction()`, so a caption field that happens to contain the same text is never clicked.